ListConsumer is built on a custom base class and listener interface whose packages don't match what sibling callbacks use, so it can't be handed to code expecting a plain one-argument Kotlin function. It should behave as a standard Kotlin function, matching its siblings.

Today ListConsumer extends base.BaseProvider and implements function.ItemSelectListener. Sibling classes refer to BaseProvider and ItemSelectListener under different packages (TimerCallbackLambda used function.BaseProvider and callback.ItemSelectListener). The naming is inconsistent, and none of these types is what Kotlin-side consumers accept. Its job stays the same: hand a loaded option list to TimerStyleFragment's icon adapter for kind 0, or to its color adapter for any other kind. It already imports kotlin.Unit and Intrinsics, so its invoke probably already returns Unit.

Rather than pick one of the custom packages and align everything on it, I'm moving it onto kotlin.jvm.internal.Lambda and Function1, the same move TimerCallbackLambda makes. FilterPredicate now holds a Function1 and calls invoke, so the standard type is what callers expect. I still need to check two things. First, that the constructor passes arity 1 to Lambda. Second, that the @Override on invoke matches Function1's signature. A test should pin down that kind 0 updates the icon adapter, other kinds update the color adapter, and the result is Unit.INSTANCE.